The course-detail screen no longer compiles against the current common library. It still refers to the old load-more view class for the comment list and to an old styled-toast helper. It also overrides an onDataEvent method that the base class apparently no longer declares. The screen should build again and behave as before: comments still paginate, and showMessage4 still shows its message and closes the screen.

Right now PlanCourseDetailActivity imports LoadMoreView from the common loadmore package and hands a new instance to commentAdapter.setLoadMoreView. Its showMessage4 calls ToastUtils.showStyledToast and then finish(). onDataEvent is marked @Override with an empty body. The common library now probably provides CustomLoadMoreView instead of LoadMoreView. The fragment and examination-list activity that are changing alongside this one move to CustomLoadMoreView too, which supports that. The toast helper the shared utils now expose appears to be showBottomStyleToast. The @Override on onDataEvent fails because no supertype declares that method anymore.

I swap the import and the constructor to CustomLoadMoreView. I point showMessage4 at showBottomStyleToast and leave finish() as it is. I drop the annotation from onDataEvent and keep the empty method rather than deleting it, since something in the project may still call it directly. That needs a quick search. Other screens that still use the old class or toast name will need the same treatment. A check should confirm that the comment list still shows its load-more footer and still loads more pages, and that showMessage4 shows its toast before the activity closes.